The issue-list view holders name the same fields differently from class to class. The root binding is sometimes `binding`, the included title is `titleView` or `titleBinding`, and the adapter is `adapter`. In IssueHeaderViewHolder these should match the shared naming (`view`, `includedTitle`, `mAdapter`), so code touching several holders reads consistently.

IssueHeaderViewHolder keeps its LinearRecyclerHolderBinding in `binding`, its IconTitleBinding in `titleView`, and its IssueListAdapter in `adapter`. The sibling holders are moving toward one scheme: `view` for the root binding, `includedTitle` for the included title, and, in several of them, `mAdapter` for the adapter. The header holder should follow that scheme. The constructor parameter is already called `view`, so `this.view = view` is the assignment. The local `includedTitle` becomes `this.includedTitle = includedTitle`, which needs the explicit `this`. The null checks and the guarded EventBus registration stay as they are.

These are public fields, so a plain rename in this class alone is not enough. Any external reads of `binding`, `titleView` or `adapter` on this holder, probably in its adapter or in bind code further down this file, have to move to the new names. Every reference needs a search. Since nothing changes in behaviour, the check that matters is that everything compiles and the header section still binds and shows its title and list.